The standard build's start needs checks that picking a room actually puts the device in that room. On the home page, a hub that is in no room should open its room page when tapped, and the room picked there (for example 次卧, room 3) should be saved to the cloud for that hub. Today nothing checks this. A related bug: a safety sensor added from a hub's list goes to the hub's room instead of the room ticked on the room page. Room choices must land where the user put them, or devices show up in the wrong rooms.

The home test in StandardStartTest only waits for the hub 网关0001 and its light 客厅灯 to appear, then moves on to the add button and the find page. Nothing taps the hub, so the path from a roomless hub to DeviceA2FirstPosActivity and the saved addressId goes unchecked. On the sensor side, SafeDevicePositionActivity builds the subset/add body with addressId taken from the launching intent's deviceAddress extra. The box the user ticks is ignored, and a missing extra throws there. I fix that in the activity so that box n-1 maps to room n, the last box maps to room "0" (the (position+1) % 14 rule that initView uses), and the current position stays when no box is ticked. A separate SafeDeviceListTest case pins that fix, so this file only needs the hub path.

For the hub, I keep the Phone in a variable so I can query the cloud later. The click listener is probably on the row itself, not on the text. So I start from the view whose text is 网关0001 and walk up its parents until the parent is the RecyclerView, then click that row. Asking the RecyclerView for a position is the other option, but room headers probably make the position hard to know in advance. I build DeviceA2FirstPosActivity from nextScreen(main). The clickable picture appears to be the first child of the 次卧 label's parent, so I click that and assert that tv_position2 becomes visible.

After bt_sure_config, the save is asynchronous, so I poll device/aiDevice/list for the phone's houseId until the first entry's addressId is "3". This assumes the house holds only this one hub. The test needs imports for ViewGroup and DeviceA2FirstPosActivity, and the class comment should mention the roomless hub.